The email entry dialog accepts text that merely contains an email address somewhere, such as an address with extra words or characters around it, and passes it to the listener as the submitted email. Only input that is entirely a well-formed address should be accepted, consistently with the other email fields in the app.

Today validateEmail runs Patterns.EMAIL_ADDRESS with find(), which succeeds if any substring looks like an address. So "foo bar@example.com baz" counts as valid, and the whole raw text goes to listener.onEmailSubmitted. The fix is to require the entire input to match, so I switch to matches(). I keep the pattern itself rather than writing a custom regex or trimming first. That keeps the platform's definition of an email, and I don't want to quietly change what gets submitted. The TextUtils.isEmpty check stays as it is. With matches() it is probably redundant, but it is harmless.

The same find() call appears in the account creation, password reset, email login, settings and add-email checks. Those need the same change so every screen applies one rule. Tests should cover three cases. A plain address passes. An address with surrounding text or leading or trailing spaces fails. Empty text fails.